After the device list is pulled to refresh, a device bound to the logged-in account loses the login it was bound with. The refresh should update what the cloud reports and keep what only the phone knows, so opening the device afterwards still works.

CloudDeviceListTest already binds a device the way the add flow does, pulls the list to refresh, and checks the serial number and channel count of the first row. The refresh runs through DeviceListTask. When a device is already stored, the task gives the incoming entity the stored id and writes the whole entity over it. The cloud list carries no password, so the stored login is probably lost, and likely the type and settings the phone kept as well. I will flip the merge. The task will copy only the fields the list actually reports (name, ability, online state, channel count, cloud-free password) onto the stored entity and save that.

The test should pin down the login. On the shown device, it decrypts getPassWord() with the user provider's AES key through Easy4IpComponentApi and expects "admin123", the password used when binding. I also update the class comment. New devices still go through add, so that path stays the same.